The exercise request builder, like many sibling protobuf builders, carries a block of ten overrides (build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom variants) that do nothing but forward to numbered superclass methods. This repeated boilerplate hides the builder's real content, its field setters, and invites drift between copies. The builder should keep only what is specific to it, while building, cloning and merging keep working as callers expect.

Today TechuExerciseRequestBuilder extends com.google.protobuf.g and overrides ten methods, each a one-line delegation: build to build_2, buildPartial to buildPartial_2, clone to clone_2, getDefaultInstanceForType to its _2 form, internalMergeFrom with a cast to com.google.protobuf.h, and the mergeFrom overloads to mergeFrom_3 through mergeFrom_6. None of them adds logic of its own. The same block appears nearly verbatim in OnSurfaceAdsEventBuilder, SubmitCheckoutRequestBuilder, PollVoteRequestBuilder, KaraokePostStatusRequestBuilder, UnplayedEpisodesRequestBuilder and others, so the forwarding belongs in one place rather than in every builder. I am deleting it here and in those siblings together, and before that I need to confirm the base class or ProtoBuilder interface probably supplies these entry points itself, otherwise the class stops compiling or stops satisfying the interface.

One edge needs care. The byte-array mergeFrom overrides pass 0 instead of the offset argument, so a non-zero offset is ignored now. Once they are gone, the base implementation decides how offset is handled, and I still need to look at that. The internalMergeFrom cast also goes away, so a foreign message type now gets whatever the base does. The setters such as setPrimaryText stay as they are, still calling copyOnWrite first. Tests should pin down that build and buildPartial return the expected message, that clone is independent of the original, and that merging from bytes, a stream, and another message yields the same fields.